The clock-drift checks in ClockProbe (reportClockDrift1 through reportClockDrift11) read the wall clock again for each comparison, so one call can compare start against two different readings. The first reading can fail the "earlier" test and a later one can then decide between "stood still" and "moving forward". The verdict should come from one consistent reading taken after start. The same three-way check appears in other classes and should be fixed the same way. The doc comments should say a single later reading is compared, not several.

Each reportClockDrift method in ClockProbe takes start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the "<" test. If that test fails, the else branch calls it once more for the "==" test. A call can therefore read the clock three times, and the two comparisons can disagree about what "now" is. The ClockHelper comment spells out the case where afterClock = 1000 and the second read is 1000, but the third read lands on 1001. Then "Ok, time still moving forward" is printed even though the value just tested matched start exactly.

The cause is that "now" is never captured. Each comparison gets its own fresh reading, so the three branches don't split one value into less than, equal and greater. They split whichever reading each test happened to get. The three messages are meant to be mutually exclusive and to describe a single moment, so this is a plain logic error, not a harmless imprecision.

My fix is to read the clock once into a local, now, right after start, and use that value in both the "<" and "==" tests. I considered rewriting the nested else as an else-if chain, or computing the difference and switching on its sign. Both would change the structure across many near-identical methods for no gain. Adding one local keeps each method recognisable and keeps the three messages exactly as they are. Each method still prints exactly one line and still returns nothing. I'm keeping System.currentTimeMillis() rather than moving to a monotonic source. The "Time travelling" branch exists because the wall clock can be set backwards, as the comment above it says, and a monotonic clock would make that branch unreachable and change what these methods report.

On edge cases, the wall clock can still jump between start and now, and that is the behaviour being probed. What changes is that the jump is judged once. If now is below start, we print the travelling line. If it is equal, which is common at millisecond resolution, we print "stood still". Otherwise we print the forward line. No reading can be classified twice, and none can slip between branches.

The comments need updating as well. The doc on reportClockDrift1 should say "a later wall-clock reading" in the singular. The inline comment about a "new clock read" no longer applies, so I'll reduce it to the same-millisecond example. The reportClockDrift2 doc should drop the phrase about each comparison doing its own read. The same pattern appears in other classes I'm changing alongside this one: BlankActivity's checkTimeState, detectClockDrift and measureClockSkew, ClockHelper's logClockDirection methods, and SupportProbe's reportClockDrift methods. They get the same single-read treatment and doc wording ("two-read" rather than "three-read"). There may be more copies, so I'll search for the doubled currentTimeMillis comparison elsewhere.

A test should pin down that the clock is read exactly twice per call, once for start and once for now. It should also check that the branch follows that second value: equal prints "Time stood still!", greater prints "Ok, time still moving forward", and less prints "Time travelling, woo hoo!". Because the methods call System.currentTimeMillis() directly, driving those values probably needs a seam or a refactor of the test. At minimum, capturing System.out and asserting exactly one of the three lines per call is cheap and worth having.